The test helpers that set up paint projects and Carta projects each write their own copy of the same setup: a drawing tied to the project file, then a wheel activity linked to that drawing. Now new screen tests need that same stored state, and they also need to read what an estimator screen shows. Today each test must rebuild the records and walk the estimator's row list by hand. I want one shared way to store a project's drawing and wheel activity the way the wheel's screens do. I also want a way to read an estimator's expression row by row and to reach its last row, so tests stay short and consistent.

In PaintProjects.squareWithObject, the code stores a FileModel through Screens.storedProject. It then builds a DrawingModel with a random UUID and the file's id, and saves it with DaoUtils.addOrUpdateRealmObject. Next it builds a WheelActivityModel whose link_id is the drawing's id and saves that too. Later it uses drawing.getId() when it creates the rectangle widget. CartaProjects.twoPaths repeats the same drawing-plus-activity block almost word for word. Any new screen test that opens a project already in use would need a third copy.

I'll move that block into a public static helper on PaintProjects, called wheelActivity(FileModel). It opens the default Realm, stores the drawing and the linked activity, and returns the activity. I return the activity and not the drawing, because both callers need the activity, and the drawing id can be read back from activity.getLink_id(). That lets squareWithObject pass activity.getLink_id() to DrawUtils.createWidgetModel. Nothing changes in what gets stored. It is the same two records with the same links, so the widget still ends up on the drawing. I'll put the helper in PaintProjects and not Screens, because CartaProjects already calls PaintProjects.settings, and it keeps project-shaped fixtures together. In CartaProjects, the DrawingModel import and the now-unused SharedKey import can go. That file also stops setting CARTA_GUIDE_MAIN in settings, which is a separate change of its own.

For the estimator, the tests need to see what rows the expression shows. The existing texts(View) helper already collects the visible texts under a view in layout order. So expression(View estimator) can find the RecyclerView with id rv_estimator, go through its children, and join each child's texts with a space, one string per row. lastRow returns the last child, so a test can tap or check the row being edited. Both helpers read the RecyclerView's attached children and not its adapter. That means they only see rows that are laid out. That's fine for short expressions, but a long expression that scrolls would only report the visible rows. Also, lastRow on an empty list would call getChildAt(-1), which probably returns null, not a useful value. Callers should expect at least one row. I need the androidx RecyclerView import. ArrayList and String.join should already be usable, but I'll confirm the ArrayList import is there.

The tests that use these helpers should show three things. A project set up through wheelActivity opens in the wheel screens with the drawing it expects. squareWithObject's widget still belongs to the project's drawing. And expression() gives back the row strings an estimator shows after input. The existing Carta tests that use twoPaths should keep passing without changes, and that shows the shared helper matches the old inline setup.